The theme's public colour, shape and gradient values are lower-camel-case names such as mp1_BlueDark and myShapes. That clashes with the Kotlin and Compose naming convention for constants, so the theme is being renamed. This file still refers to the old colour name, so it must follow the rename to keep compiling and keep showing the same arrow colours.

In FlashCardPager, the arrow colours are recomputed only when the page or the list changes, not during scroll progress. Each arrow gets mp1_BlueDark when the pager can scroll in that direction, and Color.Gray at alpha 0.85 when it cannot. The theme module is renaming its values to upper-camel form, so mp1_BlueDark becomes Mp1_BlueDark, and the old import will no longer resolve. Other screens are already moving to Mp1_BlueDark, MyShapes and the GradientX names.

The fix is only to switch this file's import and its two uses to Mp1_BlueDark. I won't add a local alias or keep a deprecated old name in the theme, because that would leave two names for the same colour. The arrow logic, the Gray fallback and the moment of recomputation all stay the same. I should still search for any remaining lowercase theme names across the project. A compile check is the main test. A UI check could confirm the arrows still go gray at the first and last page.